The detail screens that render server HTML (project partner, project execution, post-project report, public welfare details, gold-money market detail) still use the older MyWebView widget. They should all use the project's other web view widget, MyBbsWebView, so embedded descriptions behave the same way on every one of these screens and nothing keeps depending on the old widget.

In this activity, `webView` is declared as MyWebView and filled by casting `findViewById(R.id.webv_gongyi)`. Its WebSettings are then configured with JavaScript on, because the description is arbitrary HTML from the server. The sibling activities follow the same pattern with their own ids: `webvw_gongyi`, `post_webview`, `wv_jieshao` and `wv_gongyi`. I want all of them on MyBbsWebView. The reason is probably that it handles embedded content better than MyWebView, but I still need to check what it changes before relying on that. The swap itself is small: replace the import, the field type and the cast, and leave the settings code as it is.

The cast is the risky part. `findViewById` returns whatever class the layout XML inflates, so if a layout still declares MyWebView, the cast throws ClassCastException when the screen opens. Each matching layout has to declare the new widget, and I need to look for any other screens or layouts still referencing MyWebView. A check should open every affected screen, confirm it starts without a cast failure, and confirm the HTML description still loads, runs its scripts and scrolls correctly inside the page.